The widget provider accessors have misleading names. getTitleId returns the widget's layout resource, and getLayoutId returns the view that gets the opacity filter and the whole-widget click. Anyone reading the manager or adding a widget can easily pass the wrong ID. Rename them so each says what it supplies.

Right now MyWidgetManager builds its RemoteViews from provider.getTitleId(). The debug log in onAction also prints getTitleId() under the label "Layout XML ID". The reflective background-tint call passes provider.getLayoutId() as the viewId. In WidgetPlayerProvider, getTitleId returns R.layout.widget_player and getLayoutId returns R.id.bgOpacity. So the names are swapped in meaning: the "title" is really the layout, and the "layout" is really a view ID. The class comment there already has to explain this. The behavior is correct. The problem is that the names invite mistakes.

I'll rename the two abstract methods in BaseWidgetProvider to getWidgetLayoutId and getBackgroundViewId. Then I'll update every caller: the RemoteViews constructor, the log line, and the reflective invoke here, plus setOnClickPendingIntent in BaseUpdateWidget. The WidgetPlayerProvider overrides and its doc comment change too. Any other provider subclasses would fail to compile until renamed, so that catches misses. The returned values and argument order stay the same, so a test only needs to confirm the widget still inflates widget_player and still applies opacity and the click to bgOpacity.